The in-app template and URL campaign screens can crash with a null pointer when their content view was never created. This happens on back press and during state save or restore, for example if setup bailed out early. These screens should close or persist normally in that case instead of bringing down the app.

In InAppTemplateActivity, onBackPressed calls mInAppLayout.goBackEventually() unconditionally. onRestoreInstanceState calls mInAppLayout.restoreState(), and onSaveInstanceState calls mInAppLayout.saveState(). The layout is probably only assigned once campaign setup succeeds, so any path that returns early leaves it null, and these framework callbacks then throw. InAppUrlActivity has the same pattern with screenView.

I could make the layout never null, for instance with a placeholder, but guarding at each use is smaller and matches how the state callbacks already treat optional work. Back with no layout defers to super.onBackPressed(), since there is no inner content to navigate and no close-button rule to apply. The URL activity just finishes. When the view is missing, state save and restore skip the layout, but the rest still runs: mDestroyedWithSaveInstanceState is still set and super is still called.

Tests should start each activity in a state where the view is null, then press back and cycle save and restore. They should assert that there is no crash and that back finishes the activity.